The image viewer's state fields have vague, uneven names such as absolutePath, filePathList and fileNameList, which makes the launcher and the next/previous listeners hard to follow. The fields should get clearer, consistent names. The intents the viewer sends must carry exactly the same extras under the same keys, so screens that read them keep working.

ViewImageLauncher.handleMessage builds the intent that reopens ViewImage. It reads owner.absolutePath into the "filepath" extra and fills a bundle from owner.filePathList and owner.fileNameList. That bundle is merged by putExtras, so its "fileList" replaces the one taken earlier from owner.fileList. I am renaming the owner's fields to filePath, filePaths and fileNames, matching the renames in NextClickListener and PrevClickListener (openFrom, finishing, viewImageHandler, recordHistory). So every reader of the old names has to switch at the same time, or the build breaks.

I only change where the values come from. The extra keys stay as they are, including "filepath", "filePathList" and the oddly spelled "rotateSetp", because the receiving activity probably reads those exact strings. Renaming a key would quietly drop the value. The merge order that overwrites "fileList" also stays. A test should launch through the handler and check that each extra key still holds the owner's current path, path list, name list and position.